Two test classes, JSFacadeTest and ConfigParsingTest, each carry an identical private helper that builds a script dictionary from alternating keys and values. TestSupport already builds message dictionaries its own way. The tests should share one dictionary builder so the copies cannot drift apart.

Right now JSFacadeTest and ConfigParsingTest each declare a private static dict(Object...) that fills a Hashtable by walking the arguments two at a time. TestSupport.messageDict builds its own Hashtable and puts "message" into it directly. That makes three places that build script dictionaries. If the convention ever changes, for example how keys are stored, each copy has to be fixed separately. I'll move dict into TestSupport as a public static and rewrite messageDict to call dict("message", message). JSFacadeTest then imports it statically, next to the other TestSupport helpers it already uses, and ConfigParsingTest imports it statically alongside messageDict.

In ConfigParsingTest, timestampIsLabelledByTheZonePreference builds dict("message", "zone") by hand, which is exactly what messageDict does, so it should call messageDict("zone") instead. The behaviour stays the same, including the edge cases: an odd-length argument list still throws on the missing value, and a null key or value still throws from Hashtable.

No new test is needed. The existing tests must pass unchanged, and that confirms the shared helper builds the same dictionaries the private copies did.